Several names in MainActivity describe the wrong thing or nothing at all, which makes the class hard to follow. The method that arms "press back again to exit" is named as if it registered a broadcast receiver. The shared Handler for delayed work carries a numbered name, a third-party login helper has a stray "2" suffix, and some locals are cryptic or misspelled (intt, l, curruntedmtype). Please rename these so each name says what it does or holds. Behaviour must stay exactly the same: same delays, same back-press exit flow, same push handling.

The activity runs most of its deferred work through one Handler field, handler2. It posts ReadyRunnable at 300 ms from onCreate, DelayedLoadRunnable at 2000 ms and DelayedStartRunnable at 30000 ms, PushIntentRunnable and ResumeRunnable at 200 ms, FocusDelayRunnable at 1000 ms, and ExitRunnable at 4000 ms when the user presses back. Nothing about "handler2" tells a reader that it is the single scheduler for all of these, and the "2" suggests a first handler that does not exist in the field list. I will call it delayHandler, because posting delayed runnables is all it does here.

The most misleading name is registerBroadcast. Its body has nothing to do with broadcasts: if exitPending is false it sets the flag, posts ExitRunnable after 4000 ms and shows the exit hint toast. Otherwise a second press while exitPending is still true exits the app through AppManager. The back-key handling calls it from two places, one when the tab widget is visible and one in the outer branch. Anyone reading that code is likely to think a receiver is being registered on back press. exitOnSecondBack describes the behaviour, and both call sites change with it.

The smaller renames follow the same logic. startThirdLogin2 becomes startThirdLogin. Its only call is in the temp-user branch of the third-party login flow, where last.isTemp() is true. The handlePushIntent parameter intt becomes intent. The action-listener loop variable l becomes listener, which also stops it from being misread as the digit 1. curruntedmtype, read from info.getDmType() and compared with 5 before SyncEventSender fires event 4, becomes dmType. I am deliberately not touching logic in the same pass. The hard-coded package_name strings, "doctor" in the exit path and "mirelor" in the focus path, and their comparisons stay as they are. Mixing behavioural edits into a rename would make the change harder to review. Any fix there belongs in its own change.

There are a few collision risks to check before renaming. handler2 has no access modifier, so it is package-visible. Other classes in the package, or the static-style runnables that take this activity as an argument, could refer to it directly. I need to search the project for handler2 and update any such uses. For startThirdLogin, I have to make sure the class does not already declare a method with that name and a ThirdLoginInfoBean parameter, or the rename will not compile. It also must not land on an overload with different semantics. Naming the parameter intent shadows nothing as long as the activity has no field called intent; getIntent() is a method, so that is fine. I should confirm there is no such field anyway.

The comments around these spots describe timings and flow, not the old identifiers, so they stay accurate. Nothing else needs to change as long as the searches for the old names come back clean. I would also grep resources and any reflection-style lookups for registerBroadcast just in case.

Since the intent is zero behaviour change, a test should pin down the observable timings and flows rather than the names. A first back press with the tab widget visible should set the pending state and show the toast. A second press before the 4000 ms ExitRunnable fires should exit. A press after it fires should only arm again. A launch intent carrying pushMessage should post the push runnable after 200 ms, and a null intent or missing extra should post nothing. A user whose dm type is 5 should still trigger sync event 4.